The activation controller's PIN API uses names that misdescribe what happens. "setPin" and "continueActivation" hide the fact that entering a PIN only records it, and that the next step sends a set-PIN request. The buffer accessors are named poorly too. The names should say what each call does so the PIN-choosing flow is easier to follow, with its behaviour unchanged.

When the user confirms a valid PIN, PinOkClickListener hands it to the activation form with setPin. It takes the PIN from pinField.getChars2() if usePrimaryPin is true, and from pinKeyboard.getPin() otherwise. It then calls getConfiguration. In message mode it sends a WindowMessage with id 10 to the activation form. Otherwise it calls continueActivation directly and reports any exception with code 397. The names are the problem. "continueActivation" is vague about the step it performs, which is probably sending the set-PIN request. "setPin" reads like a plain setter, not the point where a PIN entry is handed in. I'm renaming these on the controller to onPinEntered and requestSetPin, and renaming the buffer getters to getFirstBuffer and getSecondBuffer.

This is a rename only. The two PIN sources, the message-mode branch and the error code stay as they are. I also reword the comment about the non-message path so it no longer mentions continueActivation. The controller declarations and every other caller need the same renames. PinChoosingForm already needs the new buffer getter names. The handler for message 10 should be checked too, in case it calls the old name. The existing tests should still pass. They should cover that a valid PIN reaches onPinEntered through both the keyboard and field paths, and that requestSetPin runs only when message mode is off.